The view binding classes, including the offer dialog binding, find their child views through a helper called as androidx.compose.ui.input.key.c.o(id, rootView). It is unclear what that helper is or why a binding would depend on a Compose input-key package for it, and every call needs a hand-written cast. Anyone reading or maintaining these bindings has to trust an opaque call on the hottest path of each screen. I want these lookups to use the standard AndroidX view binding lookup, with no change in which views are required, the order they are checked, or the errors raised.

Right now every bind path in these binding classes looks like this: set id to a ViewIds or R.id constant, call androidx.compose.ui.input.key.c.o(id, rootView), cast the result to CardView, TextView, ImageView, ConstraintLayout or LinearLayout, and null-check it. In OfferDialogBinding, bind checks cvPlanExpire through tvRenew and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of id. The last lookup, tvSeconds, is inverted so that success returns directly. The inflate path does the same against the inflated dimCover view, from cvClaimOffer through tvUpgradeInfitnity.

What bothers me is the helper itself. It is unclear what c.o is. It sits in a Compose key-input package, which has nothing to do with view lookup. Its argument order, id first then root, is the reverse of the usual convention. The AndroidX view binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. It is generic in its return type, so the explicit casts go away too. I'll switch every call to it, passing the root view first and the id second. A careless swap would not compile anyway, since one argument is a View and the other an int.

I considered keeping c.o behind a small local wrapper, but that keeps the odd dependency and just hides it. Rewriting the bindings into some other structure is out too. The ordering of the checks, the reuse of id, and the message text all carry behaviour: the comment on tvSeconds relies on id still holding that value when the throw runs. So the only thing that changes is the expression on the right of each assignment, plus one new import in each file. Everything else stays as it is, including the field mapping into extraBinding, textView1 to textView3, extraView and extraObject.

One edge case is type mismatch. Before, a view of the wrong class failed at the explicit cast. With the generic method, the compiler puts the checked cast at the assignment, so a wrong type still throws ClassCastException at the same point, before the null check. The InfinityBannerBinding comment about the (LinearLayout) rootView cast running after the first three lookups also still holds, because that cast is untouched. Null results keep flowing into the same null checks, so missing views still throw, or break to the missingId label, exactly as before.

The same substitution has to happen in the other bindings. HomeBinding's container and exam-timer lookups, InfinityBannerBinding, and LlInternationalBinding all need it. LlInternationalBinding imports androidx.compose.ui.input.key.c directly and calls c.o, so its import is replaced rather than added to. Other binding files probably use the same helper and need the same treatment. Once none of them reference c, it is worth checking whether anything else in the project still needs it.

For tests, I'd bind OfferDialogBinding against a layout with every required child and check that bind returns a binding whose fields hold the expected views. Then, for one id in the middle and for tvSeconds as the last one, I'd remove that view and check that a NullPointerException names that resource. I'd do the same for inflate, removing tvUpgradeInfitnity. A view of the wrong class under a required id should still raise ClassCastException.